The abstract expression parser and its base implementation use method names for peeking, consuming, matching, resynchronising, source naming and error reporting that the rest of the parsing code probably does not use. The parser should expose the names its callers expect, while keeping token matching, recovery and error reporting working exactly as they do now.

Today ExpressionParser declares peekType and advance as abstract, and ParserBase implements them by reading state.target.getIndexValue and calling incrementPending. The final helpers build on these. expect compares the next type and throws MismatchException without consuming on a mismatch. skipUntil consumes tokens until it reaches end of input (type 1) or a type in the marker set, and leaves that token in place. getSourceName returns state.label, and printError writes the exception to standard error. The parser subclasses and other callers probably call these operations as peek, recover, match, resync, currentNode and reportError, so the present names leave them unresolved. I will rename the methods and change no behaviour, rather than add forwarding wrappers that would keep two names for each operation. Naming the consume step "recover" is unclear to me, but I will follow what the callers use.

ParserBase has to change along with the abstract class, and I still need to check every call site and every other subclass. A test should confirm three things. First, match consumes a token only when the type matches, and a mismatch throws without advancing, with the exception still carrying state.label. Second, resync stops just before a marker. Third, resync stops at type 1 and does not run past the end of input.